The meeting indicator code in MeDayView, and similar spots in MeAgendaView and MeFeedView, keeps one-off local variables whose only job is to be passed on at once. Examples are the image file names for the recurring, notes and people icons. These locals make the view-building code longer and harder to scan. I want them folded into their single use, with no change to which images load, how icons are sized or laid out, or how the views behave.

Right now MeDayView builds the recurring, notes and people indicators by first assigning each image name to a String (recImg, notesImg, peopleImg). On the next line it passes that String to WmUtils.getInstance().getBitmap. No other code reads these locals. I will put the literals "recurring_w.png", "notes_ind.png" and "people_ind.png" straight into the getBitmap calls. The tags, the notesInd id, the 30-by-30 scaled LayoutParams and the right margins all stay exactly as they are. Behaviour does not change, because each value is evaluated once, in the same order, with the same argument.

I considered pulling the file names into constants or a shared helper, since MeAgendaView builds an almost identical indicator row. But the two views use different assets (recurring.png vs recurring_w.png, and the _b variants), so a shared helper would need extra parameters, which is more than this cleanup calls for. I'll apply the same inlining in MeAgendaView: the day value passed to showDay, the location text with line breaks turned into ", ", and its three image names. In MeFeedView I'll inline the margin value and the isActive result. These are pure refactors, so there is no new behaviour to test. The existing checks are enough: the indicators load the right bitmaps and isActive still reports whether minutesView has a parent.